Requests that fail at the network level have no agreed message code that the SDK's Handler-based screens can check for. Each caller would otherwise pick its own number or fail to tell a network failure apart from a server reply. The SDK's utility class should offer one public code for this, so that new features, such as setting a pay password, can react to it in the same way. The manifest keys this class reads during init and sdkId lookup must also resolve against the constants holder under the name it has now.

This utility class reads manifest meta-data in two places. The init path reads the game ID, account number, API key and version ID. The sdkId lookup falls back to the deacon ID. Both reach the keys through the nested AndroidManifestConstants of Constants. The manifest-constants holder should now be referenced as Constants$AndroidManifestConstants. That name form is unusual and its reason is unclear to me. I will switch the import and all five key references together so the class keeps compiling. I still need to check that PAPA_GAME_ID, PAPA_ACCOUN_TNUMBER, PAPA_API_KEY, PAPA_VERSION_ID and PAPA_DEACON_ID all exist on it with the same values. Only the reference changes, so the lookups and the init logging stay the same.

The second need is a network-failure code. New requests are being written with a caller-supplied Handler code and HttpUtils.postRequest. One example is a pay-password update that sets the type to MODIFYPAYPWD. Handlers already switch on the what value, so a shared public constant here is simpler than a new callback interface. I am putting it in this utility class rather than Constants because UI code already imports this class for getIdByName and similar helpers. I am choosing 11001. It should probably be checked against the request codes used elsewhere, such as 50028, so it cannot collide with a success code. Whether HttpUtils actually sends this code on failure still needs a look, and I may have to wire that up there.

A test should confirm two things. First, init still reads all four manifest values and getSdkId still falls back to the deacon ID meta-data. Second, a forced network failure on a handler-driven request delivers a message whose what equals the new constant.